The SDK event tracking code is hard to read because its variable names say nothing. The SdkEvent constructor takes parameters called str and map, and the loops that copy bundle entries into event params use str as the loop variable. These names should describe what the values are: an event name, its parameters, and the keys. This makes the tracking code easier to review and maintain, and behaviour should stay exactly the same.

Right now SdkEvent's constructor accepts a String and a Map named str and map. It passes the string to the EventBase super constructor and stores the map as the params field. toBundle walks params.keySet() and puts each entry into a Bundle with putString. The anonymous HashMap initializers for "sdk_auth" and the error path each copy every bundle key into the map with String.valueOf(bundle.get(str)). None of this is wrong. The generic names just hide intent, and nearby classes are getting the same kind of cleanup (ContentProvider parameters renamed to selection/selectionArgs, and continuation flags renamed to reportError/waitPrevious).

I'll rename the constructor parameters to name and params, and each loop variable to key. The loop bodies and iteration stay as they are. Naming the parameter params shadows the field, but the assignment already goes through this.params, so that is fine. In the anonymous HashMap subclasses, key does not clash with any inherited HashMap member or captured variable, and bundle and put keep resolving as before. These are local names only, so no callers need to change. A test only needs to confirm that SdkEvent.toBundle still holds every param entry, and that tracked events still include error_code along with the copied bundle keys.